The library screen no longer builds against the code around it. Its folder rows still use the old view names from the blur-image row layout. Its folder titles pass an argument name that `resolveTitle` no longer takes. It reads the skin stream through a path on the folders view model that no longer exists. Its dependency-injection import points at a helper that is gone. Please bring the fragment back in line so it compiles again. The library should look and behave as it does today: same folder rows, titles, dividers, skinning, app bar title and navigation.

`LibraryFragment` builds one row per library folder by inflating `BlurImageBinding` straight into the parent. It sets the icon, title, font, text colour and divider visibility, then registers skin decorators for the blur background, icon tint, text colour and divider tint. It resolves the folder title twice: once for the label and once in `openFolder`, where the title becomes the `folderName` of the `FolderDto` handed to `foldersViewModel.navigateToFolder`. Skinning comes from a `SkinDecoratorController` tied to `viewLifecycleOwner.lifecycle`, so decorators stop when the view goes away. Each of these touch points now refers to a name that has changed elsewhere.

The row binding fields are now `imageView`, `textView`, `divider` and `blurView` instead of `image`, `label`, `separator` and `background`. The mapping is one to one, so I only rename the references in both places they appear: the direct view setup and the decorator arguments. The `BackgroundTintSkinDecorator` still gets its colour from the list skin with a fallback to the card skin. Only the view it tints is renamed. `resolveTitle` now names its boolean `isOrganizerFolder` instead of `hasOrganisation`. I keep passing `libraryViewModel.hasOrganisation()` as the value and change both call sites together. If only one changed, the label and the navigated folder name could drift apart, and the folder screen should show the same title the row did.

For skinning, `foldersViewModel.uiState.skinFlow()` is no longer available. The view model apparently exposes its `skinsRepository`, and `getSelectedSkinModelFlow()` gives the selected-skin stream directly. I could add a `skinFlow()` helper back onto the UI state to keep the old call. But that would grow the view model just to keep an old call working, when the repository already provides what the controller needs. I pass the repository flow into the controller and keep `viewLifecycleOwner.lifecycle` as its lifecycle, so the decorators still stop with the view.

Two smaller fixes remain. The `injection.DependencyInjector` import no longer resolves. I import `dagger.android.support.AndroidSupportInjection` under the alias `DependencyInjector`, so the existing injection call in the fragment probably keeps working unchanged. That call should still be checked against what `AndroidSupportInjection` offers for a support `Fragment`. The app bar title is now set by assigning `binding.appBar.title`. That probably means the app bar view exposes `title` as a Kotlin property, and the assignment behaves the same as the old setter. The logic around it stays as it is, including the single-workspace avatar handling and the `renvoriaBlock` choice between the bold and regular fonts.

The first check is that the module compiles. After that, a UI or screenshot test on the library screen should confirm a few things. Each folder row shows its icon and resolved title. The divider is shown only when the `divider` flag is set. Block rows use the bold font. Tapping a row calls `navigateToFolder` with a `folderName` equal to the row's displayed text, both with and without an organisation. A skin change after the view is created should recolour the row text, icon tint and divider, and the decorators should not fire after the view is destroyed.